The computeStampSize method in RoundedStamp uses an unclear variable name, hackDiv, and a pointless temporary before it returns. That makes the sizing logic harder to read than it needs to be. It should read clearly while giving exactly the same stamp size as it does now.

Right now computeStampSize starts with a candidate of one sixth of the bounds width. If that is taller than the bounds, it drops to five sixths of the height. If the text's character count times the candidate exceeds the width, it caps the candidate at width divided by text length. The candidate is stored in a variable called hackDiv, which says nothing about what it holds. The rounded result then goes into aStampSize only to be returned on the next line.

This is a readability cleanup, not a behavior change. I'm renaming hackDiv to size and returning the rounded int directly. The comparisons and arithmetic stay exactly as they are, including the division by text length, which the preceding length check skips on empty text, and which I'm leaving alone. No callers change. Any existing sizing test should still pass without edits, because the output for given bounds and text must not move.